Pack icon textures are keyed by a sanitized form of the pack id. Today different ids such as "My Pack!" and "my pack?" collapse to the same key, so two packs can end up showing the same icon. Every distinct pack id should get its own icon texture.

Right now PackIconCache lowercases the pack id and replaces every character outside a-z, digits and /._- with an underscore. "file/My Pack!" becomes "file/my_pack_". That mapping loses information: case is folded, and every disallowed character turns into the same "_". As a result unrelated ids share an Identifier, and one pack's icon texture is reused for another. I want the mapping to be injective. I will not lowercase. Each character outside a-z, 0-9, /, . and - gets encoded as "_" + its hex code point + "_". The underscore itself is escaped too, so a literal "_" in an id cannot be confused with an escape.

A regex matcher with a replacement function does this compactly, and the comment with the example needs updating to match. In PackRulesTest the repository-only case with gameFileName "My Pack!" should now expect "pack_icon/file/_4d_y_20__50_ack_21_". That pins the uppercase, space, underscore-free and punctuation cases down together.